The members injector for OfflineVideoPlayActivity uses names that don't match what it injects. Its providers, inject methods and parameters are called userSession, questionRepository and answerRepository. They actually carry a UserManager, an FpPermissionManager and an ACache, which land in the activity's userInfoCache, functionPointUtil and aCache fields. The class comment and inline comments have to warn readers that the names mislead. I want every name in this injector to match the activity field it fills, so the class reads plainly and the apology comments can go. Injection behaviour must stay exactly the same.

Today the injector holds three public Provider fields: userSessionProvider of UserManager, questionRepositoryProvider of FpPermissionManager and answerRepositoryProvider of ACache. It takes them through its constructor and the static create factory. On each injectMembers call it calls get() once per provider and hands the result to injectUserSession, injectQuestionRepository and injectAnswerRepository. Those static methods assign instance.userInfoCache, instance.functionPointUtil and instance.aCache. The wiring is correct, but the names come from some unrelated domain. That is why the class comment says the type, not the name, decides the target, and why two methods carry "despite the method name" comments.

The fix is purely naming. I am renaming to match the activity fields: userInfoCacheProvider, functionPointUtilProvider and aCacheProvider, with injectUserInfoCache, injectFunctionPointUtil and injectACache. The parameters become userInfoCache, functionPointUtil and aCache. I considered generic type-based names such as userManagerProvider, permissionManagerProvider and cacheProvider. The PictureList injector goes that way, but only because its activity fields are themselves named userManager-ish, permissionManager and cache. Here the convention is field-name-based, the same as MainActivityMembersInjector and GuideActivityMembersInjector, whose fields are also userInfoCache, functionPointUtil and aCache. That keeps the three activity injectors consistent.

The order of the three injections stays as it is. Each provider is still queried once per injection and assigned directly, with no Lazy wrapping, so the existing comment in injectMembers remains accurate. Parameter order in the constructor and create is unchanged as well: UserManager, then FpPermissionManager, then ACache. Positional callers keep compiling. I drop the misleading-name sentence from the class comment and delete the two "despite the method name" comments, since they no longer describe anything.

The renames touch public API. The provider fields are public, and the static inject methods are public static, so any code that calls injectUserSession, injectQuestionRepository or injectAnswerRepository directly, or reads the provider fields by name, will break. That is probably a generated component or a test. I still need to search the project for those old identifiers and update every caller. The same cleanup is happening in the sibling injectors, so I'll check those edits use the matching method names too.

A test should build the injector through create with three distinct fake providers. It should run injectMembers on an OfflineVideoPlayActivity and assert that userInfoCache, functionPointUtil and aCache each hold exactly the instance their own provider returned. It should also check that each provider's get() ran once per injection. A second check can call each static inject method alone and confirm it sets only its own field, so a swapped assignment cannot hide behind the new names.